The state classes have misleading names. The "ErrorState" class actually carries successfully loaded data. "ArtistDismissed" means nothing was loaded. "ArtistEvent" is used as the general state type everywhere, not just for artists. Readers of genre detail and other screens misread them. Names should say what each state means.

In GenreDetailCallback, kind 0 casts the incoming value to ArtistEvent and ignores null. If it is an ErrorState, it casts that state's data to Genre and submits the genre's songs to the song adapter. If it is an ArtistDismissed, it navigates up. So ErrorState is really the loaded case and ArtistDismissed the not-loaded case. The names invert what they mean, and "Artist" leaks into a genre screen. I'm renaming the types to DataState, LoadedState and NotLoadedState rather than adding comments or wrapper types. Comments would leave every instanceof check still misleading. The behaviour stays identical: the null guard, the Genre cast that throws ClassCastException on other data, and the navigateUp branch.

The rename touches the state package itself and every user: AlbumMapper, the search flow, chart collection, SearchKaraCallback, SearchKaraViewModel and probably more that need a search. ResourceLoading and SuccessState keep their names. Tests should check that a LoadedState carrying a Genre fills the adapter and that NotLoadedState triggers navigation up.